The audio focus code in the audio impl package depends on oddly named helper classes that belong to unrelated libraries: a media3 notification utility, a coil decode utility and an okhttp internal lambda. It uses them to build an AudioFocusRequest, to throw when the AudioManager service is missing, and to fail on unexpected requester values. This ties the audio module to internals of other libraries that can change or vanish, and it hides what the code is doing. The code should use the platform and Kotlin types directly, so the failure behaviour is explicit and easy to read.

Right now DefaultAudioFocus reaches into three foreign classes. In the constructor, when getSystemService(AudioManager.class) returns null, it calls _UtilJvmKt$$ExternalSyntheticLambda0.m$1 with "Required value was null." and then does "throw null". In the request paths, the default branch of each switch over the requester calls DecodeUtils$$ExternalSyntheticBUOutline0.m$1() and then returns. The AudioFocusRequest.Builder comes from NotificationUtil$$ExternalSyntheticApiModelOutline0.m(focusGain). What these helpers actually throw or build is unclear from their names. It is also fragile: a helper that returns normally turns the constructor into a NullPointerException and makes the switches quietly return without requesting focus.

My plan is to say what is meant directly. The constructor throws new IllegalStateException("Required value was null."), which matches the message already passed. Each default branch throws kotlin.NoWhenBranchMatchedException, because these switches cover AudioFocusRequester ordinals exhaustively and an unknown ordinal is a programming error, not a case to skip. The builder becomes new AudioFocusRequest.Builder(focusGain). I could also keep the helpers and just document them, but that keeps a compile-time dependency on coil, okhttp and media3 internals in an audio module, which is exactly what I want to remove. I am choosing NoWhenBranchMatchedException over something like IllegalArgumentException to stay consistent with the exhaustive-when semantics the requester switches express. Once the new code is in place, the three imports can go.

DefaultAudioFocusChangeListener has the same pattern. Its default branch gets the same exception. Its log message, now built with CameraId$$ExternalSyntheticOutline0, becomes plain concatenation "AudioFocus: transient loss (" + focusChange + ")", which keeps the text unchanged. Other files probably use these helpers too and should be checked in the same pass. The API-level guard around AudioFocusRequest is probably still in place around the builder, so calling the constructor directly stays within it, but I should confirm that.

Tests should pin down a few things. Constructing DefaultAudioFocus with a context that returns no AudioManager throws IllegalStateException with that message. Each known requester leads to a requestAudioFocus call with the expected usage, focus gain (AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE for RecordVoiceMessage, AUDIOFOCUS_GAIN otherwise) and willPauseWhenDucked value. On the legacy path, the expected stream type is passed. The listener logs the same message on a transient loss.